The short-chapter expandable list adapter uses throwaway parameter and local names: i, i1, b and viewGroup for the overridden callbacks, and groupNames, childTexts and a misspelled delteBtn inside the view builders. Readers have to recall the BaseExpandableListAdapter signatures to know which int is the group and which is the child, which makes the position-capturing listeners hard to review. I want the adapter to read clearly, with names that say what each value is, and to match the same cleanup going into the full-chapter adapter and the video dialog. Behaviour must stay exactly as it is.

getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable all take i for the group, and those with a child position take i1 for the child. The booleans are b, and the parent is viewGroup. The locals are no better. groupNames holds one name. childTexts holds one string. delteBtn is misspelled. The code still works: getChild looks up the group's list in childrenByGroup and indexes it, and the ids are the positions. But it is easy to mix up i and i1 when passing them into ShortChapterClickListener and ShortRemoveConfirmListener, and those arguments are exactly what a reviewer needs to check.

The cause is only naming, so the fix is a rename and nothing else. I'll use the framework's own vocabulary: groupPosition and childPosition for the ints, isExpanded for the group view's flag, isLastChild for the child view's flag, and parent for the ViewGroup. The locals become groupName, childName and deleteButton. I thought about also changing the position-based ids, since the comments admit that after a removal a row takes the id of the one it replaced and that the delete listener's captured positions go stale. That is a behaviour change, though, and it deserves its own review. Here I keep getGroupId and getChildId returning the positions unchanged and keep the existing comments that describe this.

Edge cases stay as they are because no logic moves. getChildrenCount and getChild still throw through Objects.requireNonNull if a group has no entry in childrenByGroup. getChildView still reads the child text before inflating. A new listener is still created on every bind, so a recycled view acts on its current positions. The view parameter stays non-final, because both view methods reassign it when inflating. The resource ids stay the same, including R.id.questionPosition for the delete image, which is now named deleteButton.

The same renames go into FullChapterAdapter so the two adapters stay parallel. VideoDialogFragment gets a similar pass: dialog instead of mDialog, baseUrl and videoUrl for the video address, assetBaseUrl and html for the asset page. Parameter names are not part of a Java override's signature, so no callers need updating. Still, I should search the project for anything that relied on these spellings, and the remaining changed files probably follow the same pattern.

There is nothing new for a test to pin down. The useful checks are the existing behaviour: getChild(g, c) returns the c-th entry of group g's list, getGroupId and getChildId return their positions, and the group and child views set their text from the groups list and getChild. If a test exists that clicks the delete button on a child, it should pass unchanged and confirm that the listener still receives the group position first and the child position second.